The report-issue screen lists card issue reasons parsed from the remote setting "card_issue_reasons", but its view model stores the chosen issue as a different type. The selected reason should be held in the same shape as the list entries, so its issue id carries through to the confirm-address step without conversion.

ReportIssueViewModel keeps the selected reason in a public issue field typed as app.reportissue.Issue. getIssue reads that field and throws an uninitialized-property error if it is read before assignment. The fragment, however, deserializes the remote reasons with Gson into a list of the shared IssueModel data class (labels, productId, issueId, eventName). It then reads reportIssueViewModel.issue.issueId when building ConfirmAddressNavData. Storing a list entry in the view model therefore needs a mapping between two types that describe the same thing. I'd rather retype the field and getter to IssueModel than keep a converter alive.

The uninitialized guard in getIssue stays as it is. Any other code that assigns issue from the old type, or reads fields IssueModel lacks, still needs a look and probably needs updating. A test should assign a parsed IssueModel, check that getIssue returns it and that its issueId reaches the nav data, and confirm that reading before assignment still throws.